The generated invoice model classes in the `it.gov.telrelio.ivaservizi.docs.xsd.fatture.v2` package still use the old `javax.xml.bind` annotations and the `org.jvnet.jaxb2_commons` toString support. That means they do not work with the Jakarta XML Binding runtime and the newer JAXB plugin runtime the project is moving to. The classes should compile and run against the `jakarta.xml.bind` API and the current `org.jvnet.jaxb` runtime, and `toString` should keep producing the same field labels in the same order. Leaving this undone blocks the wider move to Jakarta.

Today a class like `DatiGeneraliDTEType` imports its binding annotations from `javax.xml.bind` and imports `JAXBToStringStrategy`, `ToString`, `ToStringStrategy` and `ObjectLocator` from `org.jvnet.jaxb2_commons`. Its `appendFields` method passes each property (`tipoDocumento`, `data`, `numero`) to `strategy.appendField` with five arguments: locator, object, label, buffer and value. The other model classes in the package follow the same pattern, including `DatiGeneraliDTRType`, `IndirizzoType`, `IdentificativiFiscaliNoIVAType` and `DatiRiepilogoType`. Against the Jakarta runtime none of this resolves.

The binding annotations move from `javax.xml.bind` to `jakarta.xml.bind`. `javax.xml.datatype.XMLGregorianCalendar` stays where it is, because it belongs to the JDK's `javax.xml.datatype` package, not to the binding API. The toString support moves to `org.jvnet.jaxb.lang` and `org.jvnet.jaxb.locator`. The newer `ToStringStrategy.appendField` also takes a sixth boolean telling the strategy whether the field is set. Each existing `isSetXxx()` accessor can supply that flag. One alternative would be to pass a constant true, but that would discard information the strategy can use for unset fields. Using `isSetXxx()` also matches what the newer plugin emits.

The labels stay the Java field names, in propOrder order. For example, `cap` stays lowercase even though the XML element is `CAP`. Unset or null fields now reach the strategy with the flag false, so their rendering may change, and that needs checking against `JAXBToStringStrategy`. Every class in the package needs the same import and signature update. The build dependencies probably also need moving to the Jakarta API and the new runtime. A test should build populated and partly empty instances and check the `toString` labels, their order and the handling of unset fields.